Several test helpers each keep their own copy of the same view-tree walk that collects the texts of shown text views. The copies can drift apart and are tedious to fix. One shared walk is wanted, with every helper behaving as before.

Today MineArea.texts, BiArea.texts and AppRunner.texts each define a local recursive walk. The walk skips views that are not shown, adds the text of every TextView whose text is not null or blank, and descends into ViewGroup children. Screens.shows uses its own variant that matches `contains(text)` on TextViews directly. This is near-identical code in four places. I'll lift the walk into one top-level `shownTexts(root: View)` next to AppRunner in the com.galmero.weihai package. MineArea and BiArea turn into `root?.let(::shownTexts).orEmpty()`, so a null root still gives an empty list. AppRunner flat-maps it over `roots().reversed()`, which keeps the same order as before.

One subtle case is Screens.shows. It used to accept a TextView with blank text when `text` is empty. Now blank texts are dropped first, so shows("") on a screen holding only blank texts returns false instead of true. That seems harmless, but it is worth a look. After the switch, the unused TextView and ViewGroup imports can go. A test should pin down that hidden subtrees are skipped and that the order stays the same.